On the device detail screen, the progress dialog stays up after some failed or early-ending requests. This happens when a rename fails because the device was already deleted, and in the delete flow when the auth-code list call errors or returns nothing. The dialog should close in every one of these cases so the user is not stuck behind a spinner.

In MyDeviceDetailPresenter, the rename error handler checks for error code 70002013 and calls showDeviceAlreadyDeleteDialog without closing the progress dialog first. The else branch restores mOldDeviceName and probably dismisses it somewhere below. In the delete flow, getAuthCodeSendList's success callback returns early when data is null, and onError goes straight into building a fallback Bundle. Neither closes the dialog, so it hangs on screen. The other presenter variant has the same gaps and needs the same fixes.

I want to call mView.dismissProgressDialog() right at each exit point: before the already-deleted dialog, before the early return, and at the top of onError. The alternative is one shared cleanup path, but these callbacks branch differently and the other success branches may still need the spinner up. The 70002013 branch still leaves the alias unchanged. Tests should drive each of these three paths and verify that dismissProgressDialog is called before the follow-up view call or the return.